The staff screen works, but several names inside it say the wrong thing. The field that holds the access-code dialog is named as if it added staff. The helper that grants access is named as if it removed staff. The helper that revokes access is named as if it only updated it. The access-code callback parameter is named like a list. Anyone reading the activity gets misled about what taps do. Please rename these so each name matches what the code actually does. Behaviour should stay exactly as it is today.

Right now the activity keeps one reusable AccessCodeDialog in a field called addStaffFragment. It creates that dialog in onCreate, fills it with arguments in showAccessCodeDialog, and hands it the sub user from the server in onAccessGranted. Nothing about it adds staff. onGenerateCode calls a private method named removeStaff. That method builds a SubUsers request with the parent id taken from the "userId" preference, and the callback name and the method's own doc comment both point to generating an access code, which means granting access. onStopAccess calls updateAccess, which builds a similar request with the parent id and the selected sub user's id, and judging by its caller it stops access. onAccessCodeGenerated takes a LoginResponse but calls it subUserList, which is wrong because it is a single response.

The cause is plain naming drift. The code probably came from an add/remove staff flow and was repurposed for access codes without the names being updated. So the fix is renaming only. The field becomes accessCodeDialog, removeStaff becomes grantAccess, updateAccess becomes revokeAccess, and the LoginResponse parameter becomes response, with its @param tag matching. I could try to fold the grant and revoke helpers into one method with a flag, since they build nearly the same SubUsers object. But that would change structure in a pass that is meant to be behaviour-neutral, and it would hide which presenter call each one makes. Two clearly named helpers match the two distinct callbacks, onGenerateCode and onStopAccess.

All the renamed members are private or are parameters, so the edits stay inside this activity. The only external names are the overridden callbacks, and those stay as they are. I need to update every use of the field: the null checks in onAccessGranted and showAccessCodeDialog, the setSubUser call, the setArguments and show calls, and the assignment in onCreate. The fragment tag string "generateAccessCodeFragment" and the "subUser" bundle key stay unchanged, because other code may look them up. The null guards stay as they are too. The field is assigned in onCreate after loadStaff is kicked off, so a fast onAccessGranted could in principle still find it null, and I am not changing that ordering here. In the adapter, the avatar colour local color2 gets renamed to color in the same spirit.

I should also reread the Javadoc over grantAccess and revokeAccess so the descriptions don't contradict the new names. onAccessCodeGenerated has an empty body, and renaming its parameter doesn't change that.

For tests, this is behaviour-preserving, so the useful checks are regressions. Tapping generate on a staff entry should still call the same presenter method with the parent id and the sub user's fields. Stopping access at an index should still send the request for staffList.get(index). showAccessCodeDialog should still show the dialog with the "subUser" argument under the same tag. onAccessGranted should still pass response.getSubUser() into that dialog. A build and a quick run of the staff screen confirm nothing was missed.